The test comments in MyWayTest, and in the other test classes, start with "Job N" labels such as "Job 23:". Readers of the suite have nothing to look these numbers up in, so they are noise. Each comment should just describe what its test checks.

Right now the comments above routesListedAddedAndDeleted and editKeepsIdAndFormNeedsBothEnds in MyWayTest open with "Job 23:". GoodsTest does the same with "Job 8", "Job 9" and "Jobs 8 and 9", in its class Javadoc as well as in its method comments. The labels point at some outside numbering that nothing in the code explains. The text after each label already says what the test covers, so I can drop the prefix and capitalise the first word, keeping the rest as it is.

I'm not rewriting the descriptions or swapping the labels for anything else, because they already read well on their own. The work is comment-only. The test bodies and assertions stay the same, so there is no new test to write. The one thing left is to search the other test classes for any remaining "Job" prefixes so the cleanup is consistent across the suite.